The SDK's source reaches its resources (layouts, view ids, strings, styles) through `com.belsatro.sdk.AppResources` instead of the resource class Android generates for the module, `com.belsatro.sdk.R`. This affects the survey text field holder, the convention list views, the contest ordering adapter and other classes. The indirection adds a second name for every resource and makes the code harder to read and maintain. All SDK code should refer to its resources through the module's own `R`. The survey, convention and contest screens must behave and look exactly as they do now.

Today the survey text field holder takes everything it needs from resources through `AppResources`. It opens the birthday `DatePickerDialog` with `AppResources.style.BelsatroDialog`. It finds `editText` with `AppResources.id.survey_field_edit_text`. It reads the required-field error, `belsatro_survey_this_field_is_required`, and the normal font key, `belsatro_app_font_key_normal`, through `AppResources.string` before passing them to `BelsatroSettings.getString`. The same pattern appears in the convention list view, the day view holder and the contest ordering adapter, for layouts, ids and font-key strings.

The need is consistency, not a defect in behaviour. The accessors are grouped the same way `R` groups them (style, string, id, layout), so `AppResources` probably mirrors the generated resource class. Keeping a parallel name for every resource means two places to read and keep in line. Pointing the code straight at `com.belsatro.sdk.R` removes that. The call sites stay the same shape, because only the class qualifier changes. So for each file I swap the import and the qualifier, and leave the logic alone. That includes the calendar fallback between `calendar` and `datePickerInitialCal`, the regex checks, the `isDatePicker() && calendar == null` condition and `updateIsRequiredImage`. I am not introducing a new wrapper or moving to string lookups by name. That would just recreate the indirection I am removing.

The risk is in the names. Every member used through `AppResources` has to exist under the same name in `R`. Here that means `style.BelsatroDialog`, `id.survey_field_edit_text` and the two strings. Across the other files it means the convention layouts, the header ids and the ordering row ids. If any name differs, the build fails at that call site. I also need to check whether any resource is reached through `AppResources` in a way that does not map one-to-one to `R`, for example a value computed at runtime rather than a plain id. Those would need individual handling, and they still need a look.

Beyond this file, the sweep has to cover every class that imports `AppResources`. After that, I have to decide whether `AppResources` can be deleted or must stay for outside callers. That depends on whether host apps use it, which I still need to check. Once nothing in the SDK refers to it, any leftover import would also show up as unused.

A test here is mostly the build itself, plus a few behaviour checks. The birthday picker should still open with the `BelsatroDialog` theme. A required field left empty, or a date field with no date picked, should still show the required-field error text. The survey holder should still find its `EditText` before `setStyle` and `getAnswer` use it, so nothing throws a null pointer on bind. The convention list and contest ordering rows should inflate and bind their views as before.